The shared field on AppState that holds the connected car's RacingSettingsViewModel is called `helper`. The name says nothing about what it holds, so code and tests that read the car's name, screen id, board kind or firmware are hard to follow. It should have a name that says it is the RC car's state, and every use should follow.

Today AppState.helper carries the RacingSettingsViewModel for the car that is paired: its name, screenId, escType, carType, firmwareList and firmwareInfo. CarLink sets it to a fresh model when it resets state. Its pair step waits for helper.name to be non-empty, and awaitHeartbeat waits for helper.screenId to leave -1. The name "helper" hides that this is the car's live state. I will rename the field to rcCar instead of adding an alias. Keeping two names for one static field would allow one to be reassigned without the other, and CarLink's reset does reassign it.

A rename of a public static field breaks every caller at compile time, so the compiler finds them all. That covers the test helpers here and MainActivityTest, ScanPageTest, SettingViewModelTest, the firmware tests and the fragment tests, plus the production code, which probably reads it in many places. Behaviour must stay exactly the same. The existing tests that pair, wait for a heartbeat and check screen ids act as the check, with no new assertions.